The data-binding implementation classes in the em package match variable ids against hard-coded integers, such as 5, 6 and 45 for the category tag adapter, entity and position. They also send those integers to notifyPropertyChanged. These numbers are only correct while the BR id table stays exactly as it is now. Adding or renaming any binding variable can shift the ids. Bindings would then silently ignore setVariable calls or notify the wrong property. The id checks and change notifications should follow the BR table automatically so they stay correct as variables change.

In ItemCategoryTagBindingImpl, setVariable compares variableId with the literals 5, 6 and 45 and dispatches to setCategoryTagAdapter, setCategoryTagEntity and setPosition. Any other id falls to the else branch. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. A comment records which number means which variable. That mapping is the weak point: the BR class assigns these ids, and they probably get reassigned whenever the set of variables changes. A stale literal means a setter is skipped and setVariable probably returns false, or a listener hears about the wrong field. Nothing fails at compile time.

I'm replacing each literal with the named constant: BR.categoryTagAdapter, BR.categoryTagEntity and BR.position. This file needs an import of com.wb.em.BR. Some sibling classes use the fully qualified com.wb.em.BR instead, and either form works. The comment listing the numbers goes away because the names now say the same thing. I could keep the numbers and add a check that they match BR, but that would be a second copy to maintain. Referencing the constants makes the compiler catch a missing or renamed variable. The dirty-flag bits and the rebind calls stay the same.

The same fix has to go across every BindingImpl that uses literals, including sign-in, bind-phone, edit-password, forget-password, team roll, recommender, day task and the various dialogs. Stray comments that repeat the old numbers need trimming too. A test should call setVariable with each BR constant and assert that it returns true and the field gets set. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id on notifyPropertyChanged.